In MajorEventsListener.onResult, the value returned by cache.get for the major event card collection is held in a variable of an unclear type, `bb`, and read through opaque `a()` and `b()` calls. This makes the presence check and the unwrapping hard to follow. It should read as a plain Guava Optional, with no change in behaviour.

Right now onResult stores the result of cache.get(DataType.MAJOR_EVENT_CARD_COLLECTION) in a variable typed `bb`. It returns early when the load state is LOADING or when `!itemCollection.a()`, and otherwise casts `itemCollection.b()` to ItemList and walks its entries. From the usage, `a()` probably means "is present" and `b()` probably means "get". The names hide that, and a reader could easily misread the early return that keeps the previous tags and tabs while data is loading or absent.

I'm changing the variable to com.google.common.base.Optional and calling isPresent() and get(). The control flow stays the same, and so does the cast to ItemList. I'm leaving it as a raw Optional instead of adding a type parameter, because I haven't checked what CacheView.get declares as its return type. That still needs a look: it has to actually return a Guava Optional, or something assignable to one, or this won't compile. Other files are moving to and from the same wrapper, so I'll check that those edits line up. The test I want pins two cases: an absent collection leaves the tags unchanged, and a present collection still builds them.